Several of the project's Swing classes carry dead code that the compiler and IDE flag. It includes unused imports, locals that are assigned but never read, and objects built and then thrown away. The goal is to clear these warnings so real problems stand out, without changing how anything behaves.

The MainTopComponent constructor creates a JScrollPane named js and never uses it. The class imports JScrollPane only for that line. The constructor goes on to set the preferred size from screenSize and builds its layout, and js plays no part in that. Removing the local and its import has no effect on layout or sizing. In DatabasePanel and SQLAnalyzerPanel, the same cleanup covers unused flags and strings, an ignored getModifiers result, and a TreePath that is computed and never read.

I'd rather delete these than suppress the warnings. Suppression would leave readers wondering whether a scroll pane was meant to be wired in. One edge case needs care: a discarded call could have side effects. Constructing a JScrollPane or calling getVerticalScrollBar().getModel() only creates or reads state, so dropping them is harmless. No new test is needed. I just want to confirm that the component still builds and shows at the same preferred size.